Several backend test classes each carry their own private copies of the same small helpers: starting an activity, reading a TextView's text, typing into a field, finding a shown fragment by type, and switching the phone's network off and on. Each copy drifts a little. The music tests, for example, toggle connectivity by hand in two different ways. Every test class that extends the shared backend base should get these helpers from that base and use them the same way, so offline and online behave identically across suites. Nothing a test checks should change.

Today MusicJobsTest defines its own private fragment(FragmentActivity, Class) lookup. It walks the support fragment manager and throws an AssertionError naming the type when no fragment of exactly that class is shown. It also flips connectivity inline. In offlineListsShowTheBannerAndRetryWhenBackOnline it grabs the ConnectivityManager from MyAppclication, saves the current active NetworkInfo, sets it to null, and later puts the saved one back. In the TTS test it fetches the manager from the activity instead and only ever sets null. ProjectSettingActivityTest, OrderJobsTest and ListingEditorsTest each have their own start, text, type, online or offline helpers doing the same things.

I'm moving all of these into BackendTest as public static methods, so each subclass can just call them. For the network I'm standardising on online(boolean). It sets a freshly built Wi-Fi NetworkInfo, marked connected, when up, and null when down. I'm choosing this over the save-and-restore approach in MusicJobsTest because a saved value only works inside one method and would need passing around. It also probably leaves tests depending on whatever Robolectric happens to report by default. A known connected Wi-Fi state is easier to reason about. fragment moves over unchanged, failure message included, so the music tests keep calling it without edits.

The edge case is the retry test. After online(true) the active network is a new Wi-Fi object, not the original one. That should be fine as long as the app's connectivity check only asks whether an active network exists and is connected. That check still needs a look to be sure it doesn't care about the network type. The TTS test used the activity's system service rather than the application's. I expect both return the same shadowed manager, but that is worth confirming, since the shared helper always goes through MyAppclication.

Beyond MusicJobsTest, I'm deleting the now-duplicate private helpers and their unused imports in the other test classes, and switching OrderJobsTest from offline() to online(false). There is no new behaviour to pin down. The existing assertions are the check: the "网络连接超时" toast while offline, ll_wifi going GONE after retrying online, and the "无有效的网络连接" toast in the TTS test all have to keep passing.